On the order details screen, the "return visit" button can stay visible for orders where it should be hidden. Also, after the order details reload, the attachment gallery can show duplicate images, and tapping one may open the wrong image. Both problems should go away.

The button-setup routine starts by hiding most action buttons: btn_watch_detail, btn_acceptance_detail, btn_order_follow and the others. It then returns early for detail-only work tags via watchDetails. btn_return_visit is not part of that reset. Once an earlier render shows it, it keeps its old visibility, including on the early-return path where none of the action buttons should appear. I'm adding it to the same reset block rather than hiding it only in one branch, so it follows the same rule as its siblings. Whatever branch shows it probably still sets it to VISIBLE after the reset, but that needs a look.

The attachment code appends orderDetailVO.attachments to mediaList without clearing it first. Every refresh grows the list, and indices drift from what the adapter shows, even though MediaUtils.imageShow relies on them lining up. Clearing mediaList before refilling fixes this. A test should render the screen twice and check that the attachment count stays the same and the button stays hidden.